The GPU filter tests include a parameter check that is hard to trust and costly to keep. It fixes the exact key order and default slider values of three filters (the two comic filter groups and the wave filter). It also contains a FUZZY assertion that does not obviously agree with its own key lists. Any retuning of defaults breaks it, though nothing a user sees has changed. Drop this check from the GPU filter test class, keep the remaining tests compiling cleanly, and leave the rest of the suite focused on behaviour.

In GpuFilterTest, parametersRoundTripInSliderUnitsAndResetRestoresDefaults builds three filters: the app.filter2 ComicFilterGroup for COLORBRIGHT, the app.filter.comic ComicFilterGroup for OUTLINE, and a WaveFilter. For each one it asserts the exact getParamKeys list and checks that resetConfig restores hard-coded defaults such as 9, 10.6 and 8.3. It then writes slider values 0, 20, 3 and 17 and reads them back, and checks that an unknown key yields 0. The assertValues helper exists only for this test. Most of that pins tuning constants rather than behaviour, so any change to a default means editing the test.

The test is also internally odd. It asserts that the parameter keys equal a list that, for the COLORBRIGHT and OUTLINE cases, names SIGMA but not FUZZY. Then, under the comment "the editor's sigma slider is FUZZY", it asserts the keys contain FilterKeys.FUZZY. That only holds if SIGMA and FUZZY resolve to the same string, and I would want to look at FilterKeys before relying on it. I could rewrite the test to check round-tripping without fixed defaults. But the slider round-trip is probably better covered where the editor actually drives these filters, the same way the brightness slider checks in NativeFiltersTest now point to ImageEditorTest. So I remove the test and its helper rather than patch it.

Once the test is gone I also drop imports that nothing uses any more, such as RenderTarget. I need to confirm that Arrays, List, FilterItem, FilterKeys and WaveFilter are still referenced elsewhere in the class before deciding whether their imports stay. The recording prepare implementation above the test remains, and the rest of the class needs to compile and pass unchanged. Nothing new needs pinning here; the aim is a smaller, less brittle suite.